The telephony settings view model emits its screen events as a generic SettingsEvent, named after what changed in the data. The screen wants events named for what it should do: enable or disable options, show a value, go back. That keeps the screen-facing vocabulary clear and specific to telephony.

Right now VoiceMailATCCollector logs the incoming Boolean. On true it emits SettingsEvent.VoiceMailATCEnabled, and on false it emits SettingsEvent.VoiceMailDisabled. The other collectors and handleVoiceMail follow the same pattern with state-change names such as CallRoutingTimeChanged, TelephonyUnavailable and ErrorEvent. I'm moving every emitter to a telephony-specific sealed class whose members say what the UI does. For this collector, true maps to EnableVoiceMailOptions and false to DisableVoiceMailOptions. This has to match handleVoiceMail, which emits EnableVoiceMailOptions when the ATC flag is set, EnableVoiceMailCallForwarding otherwise, and DisableVoiceMailOptions when voicemail is off. I keep the log line and the branch on value as they are. Only the event type and its names change.

Renaming in one place and leaving aliases would keep two vocabularies alive, so every collector switches together. Whatever consumes events probably also needs updating to match on the new members, and that still needs a look. A test should check that true emits EnableVoiceMailOptions and false emits DisableVoiceMailOptions.